The room info API has a method called getRoomDetail, but it sends a RoomUpdateRequest and changes the room's password, name, notice, cover, mic status or type. The name suggests a read, which misleads callers. Give it a name that says it updates the room.

RoomInfoApi declares getRoomDetail(roomUpdateRequest: RoomUpdateRequest) with a Result2<ApiResponse<Any>> result. WPAttrController implements it, and RoomAttrViewModel calls it in several places to save the password, to clear it with an empty string, and to save name, picUrl, notice and type. None of these calls reads details. The only problem is the name, which sits next to getRoomInfo and looks like another query. I'll rename it to updateRoom and leave the signature alone, including the Result2<out ApiResponse<Any>> return type in the override. I'll also update the interface KDoc so it covers the room update as well as the queries. I'm not keeping a deprecated getRoomDetail alias, because that would keep the misleading name around.

The rename has to reach the WPAttrController override and every getRoomDetail call in RoomAttrViewModel. Other implementers of RoomInfoApi or other callers may exist, so I still need to search the project for them. Behaviour doesn't change. Existing tests should be retargeted at updateRoom, and they should check that a missing room id still fails early before any request is sent.